In FeedbackTask's completion branch (case 0), the local variables have names that say nothing: the dialog is called progressDialog2, the title string is s, and the two animation views are anim and anim2. The branch updates the finished download dialog, sets its title and swaps the in-progress animation for the finished one, but the names make that hard to follow. I want this block renamed so each local says what it holds. The dialog must behave exactly as it does now. This is a readability cleanup so the branch is easier to review and change safely later.

In case 0, run() casts three fields. target becomes a FileSaveHelper.DownloadFinishDialog, text becomes a Runnable, and handler becomes a String. The comment warns that the casts fail with ClassCastException if the constructor arguments do not match the kind. The branch then sets the ok button's text and listener, puts filePath on the cancel button, shows infoHolder, logs "complete : 5" and sets taskComplete. After that it attaches a ProceedClickListener, raises both buttons' alpha to 1, sets the title, hides LottieAnimInProgress and shows LottieAnimFinished. None of that is wrong. The problem is only the local names. progressDialog2 hints at a progress dialog, when the cast type is a download-finish dialog, and s, anim and anim2 hide what they are.

I'll rename only the locals: progressDialog2 to dialog, s to title (it feeds titleView.setText), anim to inProgressAnim and anim2 to finishedAnim. That matches the resource ids. I considered also renaming the fields target, text and handler, since text holds a Runnable and handler holds the title string. Those are class-level, though, and used by the constructor and probably by callers and other cases. Renaming them widens the change beyond this branch and needs a separate look at every use. Extracting the block into a method on the dialog is another option, but that changes structure and isn't needed for clarity.

Every statement keeps its order and arguments. The cast order stays, the log tag and message stay, and taskComplete is still set before the proceed listener is attached, as the comment requires. The comments still read correctly with the new names. No other file references these locals, so nothing else has to change. Since behaviour is identical, an existing test that runs case 0 should still pass. Such a test would check the title text, the swapped animation visibilities, the taskComplete flag, and that the cancel button runs the runnable only after completion.